Some local variable names in the period validator mislead readers. The sort comparator calls its values "end date" even though it reads each row's start date. The loop over the grouped periods names a single map entry as if it were the whole entry set. Rename these so the names match what they hold, with no change in behaviour, because the mismatched names invite bugs when someone edits the code later.

In the comparator that orders each group before serial numbers are assigned, the code reads `startdate` from both rows. It stores the millis in `o1EndDate` and `o2EndDate` and compares them with `Long.compare`. The logic is right: earlier start dates get smaller serials, and rows with no startdate sort after the dated ones through the `Boolean.compare` fallback. Only the names are wrong. Someone reading "EndDate" could easily "fix" the comparator to read `enddate`, which would change the numbering. Renaming them to `o1StartDate` and `o2StartDate` removes that trap. Likewise, the loop over `groupSubjectNumber.entrySet()` binds each element to `entrySet`, but each element is one `Map.Entry`, so `entry` is the honest name.

I keep this to pure renames. There are no new helpers and I am not changing the comparator's structure, so the null ordering and the per-group serial restart stay exactly as they are. Other validators and ops in the module get similar cleanups, such as `type` becoming `enableStatus`. Nothing outside these local scopes refers to the old names. A test could check that a group sorts by ascending startdate, with undated rows last, and that serials restart for each subject number key. That behaviour should come out identical before and after the rename.